Every generated provider factory wraps its module's return value in a call to `e_2.e`, a name that says nothing about what the call does. Anyone reading or debugging the DI factories has to go look it up. The helper should carry a name that states its purpose, so the intent is clear wherever a factory uses it.

Right now `provide` in this factory passes the result of `createSeenStatusInMemoryCache(clock2)` through `e_2.e` before returning it. The sibling factories for `DisclaimerTypeContentSeenStatusModule` do the same, and so do many other factories around the codebase, including Validator, PhoneValidator, TaxiApi and others. Each of them wraps a `@Provides`-style return value. The call probably works like Dagger's `Preconditions.checkNotNull` for provides methods, but the name `e` doesn't say that. So I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That matches the Dagger convention and keeps the behaviour unchanged.

The rename has to reach every caller at once, or compilation breaks. That means each `import di.e_2` line and each fully qualified `di.e_2.e` reference, across all factories and the helper class itself. Some callers aren't in this set, so I still need to grep for any that remain. No logic changes. A test that checks a null module result still fails the same way would confirm that.